When a download is started with a malformed URL, the task never gets as far as reporting a failed download. A caller waiting on its callback cannot tell that anything went wrong. A failed download can also leave its streams open and leave a partly written file that a later run would take as already downloaded. A bad URL should end like any other failed download: reported as unsuccessful, with no stray partial file and no open streams.

The constructor catches MalformedURLException and leaves url null, and its comment admits that doInBackground then fails when opening the connection. That failure is a NullPointerException from url.openConnection(). It is not an IOException, so the catch that sets success to false and logs the error never runs. The task breaks instead of producing a normal failed result. I could reject the URL in the constructor, but callers probably expect the outcome through the callback. So I raise a MalformedURLException inside the try when url is null. It is an IOException, so it goes through the same failure path as a missing file: success stays false and the error is logged.

The body is already buffered in memory before writing, so a read failure leaves no file. It does leave bis unclosed, though. A write failure leaves fos open and possibly a partial file. I close each stream in a finally and call file.delete() in the IOException catch. If no file was ever created, delete just returns false, which is harmless. I still need to check how file is set before the try, so that deleting on failure cannot remove something the task did not write. The test should start a task with a string like "no url", wait for its callback to fire, and assert that isSuccess() is false.